The createPanel method of ProcessDeactivationPanel is hard to read because its local names mislead. The vertical Box that holds the rows is called xb. The caption reading "Deactivation Request:" sits in a variable named activationLabel. A variable called fileName holds a WizardTextReader text key, not a file name. Anyone reading or changing the layout has to work out what each name really holds. The wanted outcome is names that say what each variable is. The panel must look and behave exactly as it does now. Sibling wizard panels with the same naming problems should get the same cleanup.

Today createPanel builds the panel in three parts. One vertical Box holds the title, the main label text, the request row, the online or offline instructions, the response row and a second label. That Box goes into BorderLayout.NORTH. The same local variable is then reassigned twice: once for a Box holding only vertical glue, placed in CENTER, and once for a Box holding glue, the required-field disclaimer and a 25-pixel strut, placed in SOUTH. The variable is named xb. The x suggests a horizontal box, but each Box is created with BoxLayout.Y_AXIS. That is the first thing I want to fix.

The other two names are wrong in the same way. activationLabel is built as new EPLabel("Deactivation Request:") and passed to createRequestRow, so it is really the request caption. requestLabel pairs naturally with the existing responseLabel that goes to createResponseRow. In the offline branch, fileName is set to WizardTextReader.PROCESS_MANUAL_DEACTIVATION1 and passed straight to getText. It is a key for looking up text, so textKey is the accurate name. None of these names affect behaviour. They are only stale, and a reader could reasonably think this panel handles activation, or that a file is opened somewhere.

I considered a larger cleanup. I could split the three BorderLayout regions into three separately named boxes, or pull the north section into helper methods. The code hints at both, since the variable is reused for unrelated regions. For now I am keeping the single reused variable and renaming it to vBox, so the change is purely about naming. Restructuring the method would mix a layout refactor into a readability fix. It would also make it harder to confirm that the component order and strut sizes stay exactly as they are. The two separate connectivity checks, one negated and one not, also stay as they are. The comment above them already says exactly one of the two blocks appears.

The edge cases here are about scoping, not runtime. First, I need to check that no field or other local in ProcessDeactivationPanel is already called vBox, requestLabel or textKey. A new local could then shadow a field without anyone noticing. The field requestCode is different from requestLabel, so that pair is fine. Second, every use of xb in the method has to be renamed, including the two reassignments for CENTER and SOUTH and the final super.panel.add calls. A missed one would fail to compile, which at least makes the mistake obvious.

The same xb naming appears in other wizard panels, such as ProcessAsrPanel's createPanel, which uses an identical vertical Box pattern. I will rename those to vBox too, so the panels read alike. Other files with generic parameter or local names probably deserve the same treatment. One example is ActivationResetDialog's constructors, which pass fcolId into a parameter called colFulfillment. In each case the rename must be consistent within its own scope.

For testing, the goal is to confirm the rename changes nothing. A useful test builds the panel once with ConnectivityState reporting online and once offline. It then checks the NORTH, CENTER and SOUTH children: their count and order, and the strut heights, for example 15 after the title and 30 after the request row. It should also check that only the matching instruction text is present for each connectivity state. That test would pass unchanged before and after the renames, which is the point.